The update-dialog test in MainActivityTest presses dialog buttons by the raw indices -1 and -2. Readers have to remember which is positive and which is negative. The test should name the buttons plainly, so its intent is obvious and harder to get wrong.

Right now the test sets `is_up` and `updataUrl` in shared preferences, starts `MainActivity`, and grabs the latest dialog through `ShadowAlertDialog`. It then clicks `d.getButton(-1)` to accept the update, and in a second run `d.getButton(-2)` to decline it. Those integers are the framework's values for the positive and negative buttons. Written bare, they hide which branch each block exercises. That matters because the accept path also asserts that the next started activity carries the URL "u".

The fix is to use `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` where the literals are now. This is purely a readability change. The constants resolve to the same values, so behaviour and assertions stay as they are. The existing `AlertDialog` reference in the test probably already brings in the class, so no new import should be needed. No production code changes. The test should keep pinning down that the dialog closes and `is_up` is cleared after either choice, and that the positive choice opens the URL.